The motion-area request factory's create has its grid-size parameters labelled backwards. The value called colNum becomes the request's row count and rowNum becomes the column count, and the doc comment repeats the mix-up. Callers should be able to pass rows as rows and columns as columns without the names misleading them.

Right now create takes colNum and then rowNum, and it copies colNum into MotionDetectionIsapi.rowNum and rowNum into columnNum. The doc comment describes a grid of colNum rows of rowNum cells, which matches that crossing. So behaviour is consistent, but the names say the opposite of what happens, and anyone reading a call site gets the grid orientation wrong. I want to swap the order of the two parameters, assign each one straight to its field, and fix the comment. Because the first of the two positions still ends up in rowNum and the second in columnNum, positional callers keep their exact behaviour. I prefer this to swapping only the assignments, which would silently transpose every existing call.

Callers that pass colNum or rowNum by name would now swap meaning, so I still need to check every call site of create for named arguments. A test should call create with different row and column values, say rowNum 3 and colNum 5, and assert that the request's rowNum is 3, its columnNum is 5, and its gridMap is the NO_WRAP Base64 encoding of area.